Several catalog and classification screens in the console editors are incomplete. From a catalog's overview there is no way to jump to the items of a row's type within that row's version. A version's duplicate-code view cannot open the items that share a code. An enum-typed classification attribute on a product gets no choice among the values its assignment offers. A localized classification attribute keeps only the session language's value. Editors need all four working the way the platform's own console does, so classification data and catalog clean-up can be handled without leaving the editor.

Today the loading of a product's typed features reads every ProductFeature row of the product in feature and value position order. It keeps a row only if it carries no language or carries the session's language. So a localized attribute reaches the editor with one language's values, and saving can only write that language. The AttributeValueAssignment item is also an empty jalo class. Nothing can ask it for its value or its class attribute assignment, or find the assignments of a given attribute assignment in their positions. That is probably why an enum attribute has no list of offered values to render.

I want the editor to show a localized classification attribute as one row per language, each with its own text input, and to write one feature per language on save. Rather than reloading per language, I plan to have the typed feature know its container and the session language, and fetch other languages' values on request. The default load still filters to the session language, so existing callers keep their behaviour. For enums, the attribute value assignments bound to the class attribute assignment, ordered by position and then PK, become the options of a select. Saving stores the chosen value's PK as the feature's raw value. Ordering by position rather than PK matters, because editors arrange offered values deliberately.

The catalog overview and the duplicate-codes view are view lists on the catalog and version editors. Each row carries a PK, and each list needs a search-result action. For the overview, the selected row stands for a type in one version. The action opens that type's organizer restricted to that version, so items of the same type in another version of the catalog must not appear. For duplicate codes, the view lists only codes held by more than one item. Its action opens the organizer on exactly the items sharing the listed code.

Edge cases I want covered: a value with a lower PK but a higher position must come second in the select. The German language may not exist in the test system, so the test creates it only when it is missing and keeps it for clean-up. A code that occurs once must appear neither in the duplicate view nor in the organizer it opens. The overview row is found by its amount cell reading 2, which distinguishes the Staged row from the Online one.

The tests go into the platform actions test. A shared helper finds a view list's chip id from its data-view marker. It relies on the view list rendering a heading followed by the hidden shown input. The enum test expects three options in the select. It posts option 1 and expects the stored raw value to be the PK of M, the value created first but given position 1. The localized test posts "red" for en and "rot" for de. It reads the features back into a map keyed by language ISO code, expects exactly those two entries, and reopens the editor to see "rot" in the de row.

The organizer assertions pin the "2 items found" text and the code cells, and they exclude the Online or single-code product. Together with the document-creation test elsewhere, these give the editor's remaining actions regression coverage.